In the Bible reading screen, the verse text offers no quick actions when the user presses and holds it, so sharing or saving a verse is awkward. A long press should bring up the verse action menu. Separately, choosing the favorites option sends `favValue` to the wrong screen instead of the favorites list.

Read builds a TextView, tvVerses, for the verses and adds it to llShow. It already has a click listener, but there is no long-press handler, so the vsQuickAction menu never appears when a verse is held. I'll attach an OnLongClickListener that calls vsQuickAction.show(v) on the pressed view and returns true. Returning true consumes the event, so a long press should no longer also fire the click. QuickAction.show anchors the popup with showAsDropDown, so it opens under the verse view. I still need to confirm that vsQuickAction is built and has its action items before tvVerses is created.

In the action handler, case 1 starts Favoritos with the `favValue` extra. It should start ListaFavoritos, and that class needs to read `favValue` and be declared in the manifest. A Robolectric test should long-press the verse view and check that the popup is showing. It should also tap item 1 and check that the next started activity is ListaFavoritos with `favValue` set to text2.